The My Wallet screen lets users exchange and view their platform-coin record, but it gives them no way to top up platform coins directly. Users who want more coins have to find another route. The wallet should offer a recharge entry that opens the platform-coin top-up payment page, titled "平台币充值", so users can add funds from where they check their balance.

The wallet binding currently exposes tvExchange and tvPtbRecord as id-tagged views at indices 2 and 3, with tvPtbBalance bound at index 1. mapBindings is sized for four slots. The layout is getting a new recharge TextView with id tv_recharge, and the activity needs a typed reference to it to attach a click handler. So the binding class needs a public tvRecharge field, an entry in sViewsWithIds at index 4, a binding count of 5 instead of 4, and the cast from bindings[4] in the constructor. I keep the existing indices unchanged so the other views still resolve to the same slots.

In MyWalletActivity, tapping tvRecharge should build a Bundle holding NetworkApi.ptb_recharge as "url" and "平台币充值" as "title", then open PayWebViewActivity with it. I'll reuse that payment webview rather than adding recharge handling to RechargePtbActivity, which tvExchange already opens. The layout XML must actually carry tv_recharge, or bindings[4] will be null. A test should confirm the click opens PayWebViewActivity with that URL and title.